In the department-selection screen for notices, the adapter callbacks use terse lambda parameter names such as `p` and `p1` for the row index. This makes the check and expand handlers harder to read, especially where top-level and nested handlers look almost alike. The wanted outcome is a readability cleanup: every one of these callbacks names its index parameter clearly, and checking, cascading checks and expanding behave exactly as they do today.

In `SelectNoticeDpActivity`, the top-level adapter's `setonItemCheck` handler flips `checked` on `getItem(p)` and then pushes that value to its `childList` and each child's `childList`. Its `setOnItemExpandClick` handler toggles `isExpand` and ignores the `isExpand` argument. The nested adapter, set up per item, does the same through `item.childList[p1]`: it flips the row, cascades to that row's children, and in its expand handler assigns the passed `isExpand` directly. The names `p` and `p1` say nothing, and `p1` makes the nested handler look as if it depends on an outer `p`, which it does not.

I rename both to `position`, which fits the adapter-callback convention. Reusing `position` in the nested lambdas is fine because they sit inside the `adapter.apply` block and not inside the outer handlers, so there is no shadowing. I am deliberately changing nothing else. The repeated `getItem(position)!!` calls, and the fact that one expand handler toggles while the other uses the argument, are left for a separate change so this one stays a pure rename. Other files still need a look to make sure nothing else depends on these names. A test, or a quick manual check, should confirm that checking a top-level row still cascades to its children and grandchildren, and that expanding still works at both levels.